Several helper classes in the cleaner package still carry opaque names such as u127 and u62a. Screens like the WeChat picture cleanup list call them for click debouncing and background work, and a reader cannot tell what those calls do. The helpers should have descriptive names throughout the codebase, with no change in behaviour.

In this fragment, onClick returns early when u127.ԭ(1000L) reports a click that comes too soon after the previous one. The deletion path hands a Runnable to u62a.ԩ so it runs off the main thread. The class names say nothing about these roles. Other screens use the same classes for related purposes. u62a also posts tagged delayed tasks through Ԩ and cancels them through ԫ, which fits a background executor. u127.Ԩ supplies a day value, so ClickAndDayUtil describes its double duty better than a click-only name would.

I am renaming the classes themselves and leaving the single-letter method names alone, so that this pass stays a pure rename. Every importer has to change together, or the build breaks. That includes the fragments that also use u50d, now ToastUtil, and ua9e, now EventStatistics. Comments that mention the old names need updating too. Nothing should behave differently afterwards: the 1000L debounce window and the background deletion stay as they are. The test is simply that the project compiles with no references to the old names left, plus a quick check that rapid taps are still ignored.